On the first authentication step, tapping the social authentication action does nothing once a person has been chosen and a cycle has loaded. The two guard checks work: with no person or no cycle, the user sees a dialog. But when both conditions hold, recognition never starts. The tap should open face recognition for the chosen person. It should carry the session details and the place and route picked along the way, meaning province, city, county, route and file URL. That lets users doing authentication on someone's behalf actually complete it from this screen.

Today `onViewClicked` in `AuthFirstStepActivity` handles `action_auth_social` with two checks in order. If `agentMember` is null, it shows a "请先选择认证人" dialog. Otherwise, if no cycle has loaded, it shows another dialog. When both checks pass, the case simply breaks, and the comment above it says so. The screen lets the user pick a person and see a cycle, but the final step is missing. I need an else branch that launches recognition.

The recognition module is reached by route through ARouter at "/recognize/activity/main", and I'll start it for result with request code 1564. It needs a fair number of extras. From the session it needs the user agent from `UserAgentHolder`, plus the token, user info and device token from `SessionManager`. It needs the two stored preferences, "voice_open_value" and "isUseLocalRecon", both defaulting to true. It needs a parent app version string built from the package's versionName; if the package lookup throws `NameNotFoundException`, I'll log it and pass null. It also needs the chosen `agentMember` and a `helpType` of 1. Finally it needs the place and route: selectProvince, selectCity, selectCounty, route_url and fileUrl. I'll read those from `getIntent()` rather than adding new fields.

The place and route data come from the person picker, `ChangePayManActivity`. It already puts route_url, fileUrl and helpType on its intent, and probably the province fields too. It has a dangling `getIntent().getStringExtra("isReselect")` call whose result goes nowhere. I'll make it branch. Without "1" as the reselect flag, the picker starts `AuthFirstStepActivity` with that intent and returns, staying on the stack below it. With "1", it keeps the existing `setResult(802, intent); finish()` path. So on a first arrival, this screen's own intent already holds the extras.

The reselect case is the subtle part. When the user reselects, the picker's answer comes back through `onActivityResult` with result code 802. Its data carries the same extras that opened the screen, and possibly a different route. Rather than copy each field into members, I'll call `setIntent(data)` at the top of the 802 branch. Later reads from `getIntent()` then reflect the newest choice. This keeps one source of truth and matches how the first arrival works. The cost is that anything else in the original launching intent and not in the picker's answer is lost, so I still need to check that this screen reads nothing else from its intent after a reselect.

One edge is that `onActivityResult` keys only on resultCode, not requestCode. A result of 802 from any other child would also replace the intent. For now only the picker uses 802, as far as I can tell. A result coming back under 1564 from recognition isn't handled here yet. That probably needs a follow-up, but it is outside this change.

A test should cover three things. With a person chosen and a cycle loaded, the tap navigates to the recognition route with request code 1564. The extras should match what the picker supplied, including `agentMember` and `helpType` 1. After a reselect that returns 802 with different province and route extras, the next tap should carry the new values, not the old ones. The two guard dialogs should behave as before.